The HTML profile has two problems. Loading it more than once piles duplicate entries into the model and symbol custom relation lists, because earlier results stay in them. Icons written with a background oval can also show leftover pixels from the previously drawn icon outside the oval. Each load should reflect only the current relations, and each icon should start from a blank image.

The constructor in HTMLProfile creates symbolCustomRelations and modelCustomRelations once, and load only appends to them. The comment there even says they are never cleared. So a second load, say after settings change, keeps the old relations and adds them again, and the HTML export sees duplicates or stale ones. I could allocate new lists in load instead, but other parts may hold references to these lists, so clearing them in place is safer. I clear both right after sorting customRelations and before the loop that sorts relations by whether their action object is "selection@model". I also rewrite the constructor comment so it no longer claims the lists are never cleared.

In writeIconWithBackground the shared tinyImage is reused across icons. Only the oval is written with SRC, so pixels outside it keep whatever the last icon drew there. I want to fill the whole image with an AlphaComposite.CLEAR composite before the SRC oval step. That is simpler than allocating a new BufferedImage per icon. The javadoc is updated to match. A test should load twice and check that the list sizes are unchanged. It should also write two different icons in a row and check that corner pixels of the second are fully transparent.